Every HTTPS POST sent through the HttpClient-based connection leaves its client's connection manager running, so connections and threads pile up over time. Each request should release its connection resources when it finishes, whether it succeeds or fails.

Right now the method builds an HttpPost, calls httpClient.execute and reads the entity before the try block. The try block then reads the input stream into a String using inputCharset, and the finally block only closes that stream. The client's connection manager is never shut down. If execute throws, we also never reach the finally block. The client is probably created per call in this method, so each call leaks a connection manager.

My plan is to move execute and getEntity inside the try block. Then I call httpClient.getConnectionManager().shutdown() at the end of finally, after the stream-close block has caught its own exceptions, so the shutdown still runs. That covers both the success path and a failed execute. The other choice, consuming the entity and reusing one shared client, would mean changing how the client is built. I still need to check that httpClient really is per call, because shutting down a shared manager would break later requests. A test should confirm the manager is shut down after a normal response and after execute throws.